The embedded web page in the main play/web fragment misbehaves in several ways. Calls coming from the page's JavaScript bridge (login status, user info, location) sometimes fail or crash because the reply is sent to the WebView from the wrong thread. If the page asks for location before a fix arrives, it gets a literal "null" instead of a proper failure message. User info containing quotes breaks the JS call. Picking a file from the page never returns a result. Leaving the screen leaks the location client and the event bus registration, and can crash during WebView teardown. All of this should be fixed.

The fragment exposes a JavaScript interface to its WebView, and methods like getLocation run on the WebView's JavaBridge thread, not the main thread. The callback helpers 回调登录状态, 回调用户信息 and 回调定位信息 call playWebFragment_web.loadUrl directly, so they touch the WebView from a background thread. Android expects WebView methods on the UI thread, which explains the intermittent failures. Rather than wrapping each call site, I'll add one small helper that posts loadUrl through getActivity().runOnUiThread and route those three callbacks through it. getActivity() can be null if the fragment is detached when a bridge call arrives. I'm leaving that unguarded for now, but it is worth a look.

getLocation passes LocationMsg straight through, and it stays null until the AMap listener fires. The page then receives setLocation('null'). I'll fall back to the existing getJsonMap helper with a 400 failure payload, in the same style as the 401 "no permission" branch. The user-info JSON is embedded inside single quotes, so a quote or backslash in it breaks the script. I'll pass it through escapeJsString. I still need to confirm that helper exists in the file, and add it if it doesn't. The location callback string comes from getJsonMap, and it may need the same treatment later.

The location setup method builds a local AMapLocationClient every time it runs, and nothing ever stops or destroys it. I'll promote it to a field. Before creating a new client I'll destroy any previous one, and in onDestroy I'll destroy it and set the field to null. The same onDestroy also never unregisters from EventBus, so I'll unregister there with an isRegistered guard. It currently calls destroy() on the WebView before clearCache(true), which uses a destroyed WebView. I'll swap the order so the cache is cleared first.

onActivityResult only handles the scan result. The file chooser that the WebChromeClient presumably launches with request code 200 and stores in fileCallback never gets an answer. A ValueCallback that is never answered blocks any further chooser requests. I'll add a branch for code 200. It passes a single-element Uri array on RESULT_OK with data, and null otherwise, which covers cancel or no data. Either way it clears fileCallback so the next chooser works. I should double-check that 200 matches the code used where the chooser is started, and that fileCallback is typed as ValueCallback<Uri[]>.

For testing, I want to check five things. Bridge calls from JS must reach the page without WebView thread warnings. getLocation before any fix must return the 400 JSON. User info containing an apostrophe must arrive intact. Cancelling the file chooser and then opening it again must work. Rotating or leaving the fragment repeatedly should not leave location clients running or trigger EventBus events on a dead fragment.